The Job D5 test covers only the refused workstation 1 and the registered workstation 2. Nothing checks what happens when the register search finds nothing. That case should be covered: the user gets the empty-list prompt, confirms with OK, and the job completes normally instead of stalling or failing.

Today TseWorkstationRegistrationJobTest runs Job D5 and matches one regex over the output. The regex checks that workstation 1 fails the optional workstationAlreadyRegisteredOnSameTse rule, that DeTseRegisterClientIdOp then succeeds, and that the CGER_TSE_DEVICE_REGISTER row for WKSTN_ID=2 with TSE_SEQ=1 is written. The class comment says the workstations come from the store's list but does not say that list is the result of a register search. So the path where the search returns nothing goes unchecked, even though the job probably already includes a search for registers 5 to 9.

I'd rather add one plain contains-assertion to the same test than build a separate job or widen the regex. The empty-list prompt is a self-contained block, and matching it exactly pins three things: the prompt key COUNTRYPACK.DE.TSE_CLIENT_REGISRATION_EMPTY_LIST with an empty argument list, the OK answer, and response COMPLETE. I keep the key's misspelling ("REGISRATION") because the test must match the key the product actually uses. I'll also reword the class comment so the list is described as the registers searched for.